The message-centre test checks the apply-message preview text by looking up tvMsgContent anywhere on the screen. The same ID probably appears in more than one row, so the check can read the wrong row. The test should pin the text to the apply-message row.

Today the assertion goes through the text(centre, R.id.tvMsgContent) helper. That probably resolves the ID from the activity root and returns the first match. If the system-message row, or another row built from the same item layout, also holds a tvMsgContent, the test can pass or fail depending on layout order, not on what the apply row actually shows. The expected text, "Ann asks for LV2", belongs to the apply message. So the lookup should start from R.id.rlytApplyMsg and find tvMsgContent inside it.

I will scope the lookup inline with findViewById on the row container and cast the result to TextView. I won't add a scoped variant of the text helper. Other tests adopt the same inline pattern, such as refund_reason_ll in the refund test and express_ll in the delivery test. TextView is probably already imported here, because the row loop further down uses the views. If it is not, the import has to be added, as was needed in the settings test. The other assertions stay as they are.